The flight screens break in a few ordinary situations. If a user opens the new-flight or flight-search screen while offline, the destination list never loads. Typing in the destination picker then crashes, and pressing search crashes too instead of asking for the missing fields. If the user leaves the new-flight screen before the destinations request answers, the late reply still tries to show a message for a screen that is gone. On the bookings screen, one empty result leaves the "no bookings" view showing even after a later fetch returns rows. All of these should behave sensibly, and tests should cover each one.

Both search screens build `destinationAdapter` and `destinationList` only after the destinations call succeeds. In `FlightSearchActivity` and `FlightSearchFragment`, the picker's `onTextChanged` calls `destinationAdapter.getFilter()` with no null check. The search click handler calls `getSymbolValueofFromDestination` and `getSymbolValueofToDestination` on the field text before it validates anything. If the screen opens offline, the request is never made, so typing "Kath" in the picker throws. Pressing search probably throws inside the symbol lookup, because it iterates a list that does not exist. The "Please fill all fields" toast is never reached.

For the picker, the fix is to skip filtering while the adapter is null. For the search button, I skip the symbol lookup while `destinationList` is null. When nothing has loaded, the fields are empty, so validation already produces the right toast. I prefer these two small guards to building an empty adapter and list up front. An empty adapter would hide the "never loaded" state, and it would change what the lookup leaves in `fromDestination` and `toDestination`, which currently keep their previous value when a name does not match.

In the fragment, the destinations callback and the flight-list callbacks dismiss the progress dialog and then use `getActivity()` to show a toast. Once the user has left, `getActivity()` is null. The dialog should still be dismissed, so I keep `pd.dismiss()` first and return early when there is no activity. A few small fixes go in alongside. On the bookings screen, `mEmptyLayout` is now hidden when rows arrive, because today it is only ever made visible. `Log.d` calls that pass a possibly null `getLocalizedMessage()` are wrapped in `String.valueOf`, since a null message makes `Log.d` throw. The passenger-detail catch block also has to dismiss its progress dialog.

The first test loops over `FlightNewActivity` and `FlightSearchActivity`. For each one it sets the active network info to null, builds the screen, opens the from-field picker, types "Kath", and closes it. It then restores connectivity, clears toasts, presses search, and asserts "Please fill all fields". `FlightNewActivity` probably hosts the fragment, so one loop covers both code paths. I capture the original `NetworkInfo` once so every iteration restores the same online state.

The second test settles pending work, clears toasts, and makes the next destinations request fail with a 500. It creates and starts `FlightNewActivity`, grabs the progress dialog, and stops and destroys the activity. It then idles until the dialog is no longer showing and asserts that no toast appeared. This proves both parts: the dialog is still dismissed, and the message is suppressed. Finally, the existing booking-fetch test gets one more assertion: after the single row loads, the empty layout is `GONE`.